Several job classes carry names that hide what they do. The use case that AttachmentPresenter and JobListViewModel call to persist edited fields and deleted attachments is named as if it loaded job details. Its repository method has the same problem. Other names just end in a "2" suffix. I want these renamed to match their behaviour, with no change in how they work, so readers stop misreading save calls as fetches.

Today AttachmentPresenter builds a JobDetailUseCase2.RequestValue from the portal id, job id, fieldsData and deletedAttachments. It runs it through ServiceFactory.createJobDetailUseCase(). That class calls repository.fetchJobDetail with the field list and deleted attachments and wraps the returned WorkItem in ResponseValue. This is a save, not a fetch. The class KDoc still says "Loads the detail of a job", which is probably worth correcting too. PortalApiService also has a second fetchJobDetail overload taking a requestType. Two methods with the same name and different jobs make the confusion worse.

I'll rename the use case to SaveJobUseCase, its method to saveJob and the factory method to createSaveJobUseCase. I'll rename the interface methods to saveJob and deleteJob, picking deleteJob for the requestType overload. I'll also do the other suffix renames while I'm here, such as FilteredJobListUseCase2 to SyncServiceJobsUseCase. A rename is better than a typealias because it leaves no second name around. JobListViewModel's Java casts need updating, and so does every implementer of PortalApiService, which still needs a look. Nothing should behave differently. A compile plus the existing save and delete tests should confirm that the callbacks still fire as before.